The inscription form has several faults. Picking a photo can crash the app when the activity was recreated before the result came back and no form is open. Pressing "send" with empty fields shows the warning toast but still closes the dialog, so everything typed is lost. A send that the mail code refuses, for example for an empty subject, ends without the "Error al enviar inscripción" toast, so the user thinks it worked. The form should stay open until the mail is actually on its way, stray photo results should be ignored, and every failed send should report the error.

Right now `MainActivity.onActivityResult` reads `inscriptionView` straight away. That field is a lateinit that is set only when the dialog is opened from the floating button. If the system recreates the activity while the picker is open, the new instance receives the result with no form, and the access throws. The positive button is passed to `setPositiveButton` as `SubmitClickListener`. `AlertDialog` then dismisses the dialog after any click, so when the listener refuses the form for a blank topic, the user sees the warning toast and the form is already gone. In `SendMailTask`, the branch that logs "email was not sent" does not mark the task as failed, so that outcome probably reaches the success path instead of the error toast.

For the crash I only want to drop the result. I'll check `::inscriptionView.isInitialized`, and if it is not initialised, call super and return. I could try to restore the form from saved state, but with no dialog there is nothing to put the photo into, and bringing the dialog back is a larger job. For the dialog, I'll register the positive button with a null listener, and once `show()` has returned I'll set a click listener on the real button that calls `SubmitClickListener.onClick`. A click listener set directly on the button replaces the one that auto-dismisses, so the dialog closes only when the submit code decides it should. That means `SubmitClickListener` now has to dismiss the dialog itself once it starts the send. I still need to check that it does. For the mail task, setting `failed = true` in the not-sent branch is enough, as long as the post-execute code already turns `failed` into the error toast.

In the same pass I want to tidy up the activity's lifetime. The prune `scheduler` keeps the activity alive, so `onDestroy` should call `shutdownNow()`. The pending pull-to-refresh callback should also be dropped when the screen goes away. Those parts are covered in the cache-prune and web-tab tests.

The inscription tests should pin down each of these behaviours. In the photo test, after the normal flow, I'll build a fresh `MainActivity` that has never opened the form. I'll send it a result with request code 203, `RESULT_CANCELED` and null data, and assert that nothing throws and that `pictureBitmap` stays null. In the field-rules test, after the blank-topic press, I'll assert that the dialog is still showing. In the success test, I'll assert that the form dialog itself is closed, not only the progress dialog, because the dismiss now comes from our own code.

For the refused send, I'll run a `SendMailTask` directly with an empty subject and a small bitmap, then wait for "Error al enviar inscripción". I must reset `ShadowToast` first, because the failed send just before it shows the same text, and a stale toast would make the check pass for the wrong reason. That case needs `assertNull`, `Bitmap` and `SendMailTask` in the test's imports.